The test class for the valdatro items no longer fits the coming test work. New checks need assertions other than equality. The short name Minecraft probably clashes with other changes in the project, so the class must keep compiling and the GUI rendering test must keep working.

Right now the test class imports only assertEquals statically. It also imports net.minecraft.client.Minecraft so that guiDrawsTheHandleOfTheLastBakeUnderFlatLight can reach the item model map. It does this through a chain of calls with unclear names: m_91087_, m_91291_, m_115103_, then models(). The test puts a Simple baked model for minecraft:dirt into that map, crafts valdatro:wrench_core with dirt, and renders the GUI. Other tests in this class probably need assertTrue, assertNotNull and similar. Listing each one grows tedious, so I switch to a wildcard static import of Assertions.

The Minecraft import is the riskier part. It is probably shadowed by, or ambiguous with, a type that the wider change brings in under that simple name. I could rename that other type, but it is cleaner to fully qualify net.minecraft.client.Minecraft at its single use. That keeps the test's behaviour identical: the same model map, the same dirt override, the same commands. Nothing in this test's logic changes. The test still pins down that the GUI draws the wrench core's handle from the last bake under flat lighting. I still need to check that the wildcard import doesn't collide with any helper method named like an assertion.